The Gann "General" settings UI reads and writes the pyramid point's anchor price through the component's price mapping. The component now exposes that anchor through its anchor label, so the older path is either gone or out of step with what the chart actually draws. Both the dialog and the page version of these settings should take the displayed price from that anchor and write the edited price back to it. Otherwise the price the user sees or saves may not match the anchor on the chart.

Today GannGeneralFxPage fills priceSpinner with comp.getPriceMapping().getPriceFor(comp.getChart()). The change check compares the spinner value against comp.getPriceMapping().getTarget().getValue(). onDeactivate writes the new price with getTarget().setValue. GannGeneralSettings does the same when it builds the spinner and when it applies. Everything goes through the price mapping. The component has moved its anchor price onto an anchor label, and I want the UI to use that one source.

The fix is direct. getPriceFor(chart) becomes getAnchorLabel().getPrice(chart) once in each file, and getTarget() becomes getAnchorLabel().getPoint() in both places in the page and in the one place in the dialog. I'm not adding a compatibility getter that returns the label under the old name. That would keep two names for one concept and hide which object really owns the value. The conversion stays the same: the spinner value still passes through toPrice before it is compared or stored. The page uses getGraph2() and the dialog uses getChart(). The comparison is still exact !=, so a round-trip through the price model could report a change even when nothing was edited. That behaviour doesn't change here.

Other callers of getPriceMapping in the project probably need the same treatment, and I should grep for them. A test should open the page on a component with a known anchor price and check that the spinner shows getAnchorLabel().getPrice(chart). It should also check that an untouched page reports no change, and that editing and deactivating updates getAnchorLabel().getPoint().